The shared profile cache mixes contacts with other users whose profiles were fetched, such as message senders and group members. Screens that want to know whether someone is a contact cannot rely on it. The cache is being split so that screens can read a contacts-only part, and the contacts screen has to fit that model. Its list should keep showing its own map of the user's contacts. Deleting a contact should drop that user from the shared contacts part as well as from the visible list, so other screens stop treating the user as a contact.

Today, after a profile request succeeds, the contacts screen hands its local `hashMap` to `EMClientListenerHelper.setHashMap` and then feeds the fragment whatever `getHashMap()` returns. That works only because `setHashMap` currently just stores the reference, so both are the same object. In the new helper, `setHashMap` adds the profiles to a separate profile cache. It then asks `getAllContactsFromServer` on a background thread and rebuilds the contacts-only map from it on the main thread. So `getHashMap()` right after the call may still be the old map or a different object. The fragment should therefore be given `MyContactsActivity.this.hashMap` directly. The comment on the cache-hit branch claims the local map "holds only the contacts", and I'm trimming that claim so it simply says the fragment keeps showing the local map.

The delete path currently calls `deleteContact` on the main thread. It then removes the username from the helper's map under a null check, and always removes it from the local map and refreshes. Since `getHashMap()` now means "the contacts part", removing the user there is what tells other screens, such as the friend details screen that uses `containsKey` to decide whether to offer "发消息", that this user is no longer a contact. I'm restructuring the removal as a walk over the shared map's key set. On a match it removes the user from both maps, hands the local map to the fragment, refreshes, and returns. Returning straight after the removal means the key set is never iterated again once it has been modified, so no concurrent-modification failure can arise. If `deleteContact` throws a `HyphenateException`, neither map is touched, as before.

A test should pin down a few things. Deleting a contact that is in the shared contacts map removes it from both maps and refreshes the list. A failing `deleteContact` leaves both maps unchanged. After a profile fetch, the fragment shows the local map and not whatever the helper holds at that moment. The `Iterator` import is needed for the loop.